The voice settings screen should toggle the music, key and toast sounds through the same preference API that other callers use. Today it mixes a setter call with a bare read of the getter, so the toggles do not line up with TomatoPreferences.

Each toggle in VoiceSetActivity calls setVoiceMusic, setVoiceKey or setVoiceToast with the negation of TomatoPreferences.isVoiceMusic, isVoiceKey or isVoiceToast. It reads those without parentheses. In TomatoPreferences, though, they are functions paired with separate setters, so the bare read does not match and probably does not compile. I want each flag to become one Kotlin var whose getter reads SharedPreferences with the current defaults (true for music, key and toast, false for white noise and its play flag) and whose setter writes with apply(). The toggle then becomes a plain assignment of the negated value.

I am doing the same to some other getter/setter pairs, such as firstLoginState, categoryIdPlan, singleTomatoMinute and planedStyle. Every caller that still uses the old function names has to move to property access. A test should check that each voice flag flips and persists and keeps its default when nothing is stored.